The notifications list adapter, like several other screens and custom widgets, looks up its row views through a hand-kept ResourceIds holder rather than the generated R class, even though R is already imported in the same file. That leaves two sources for the same view ids, and they can drift apart as layouts change. I want every view lookup in this adapter, and in the other adapters, activities and font widgets that do the same, to use the generated resource ids directly. Rows should still show the right title, time and reminder toggle.

Today `NotificationViewHolder.bind` finds the title, time and checkbox views by calling `findCachedViewById` with `ResourceIds.Ids.title`, `ResourceIds.Ids.time` and `ResourceIds.Ids.checkbox`. The checkbox is looked up three times: to set its checked state, to attach the change listener, and inside that listener to detach itself before `notifyItemChanged`. The time view is looked up twice: once to set the text and once to attach the click listener that opens the time picker. The file already imports `R`, so the `ResourceIds` import serves only these lookups.

The need is one source of truth for ids. `R.id` is generated from the layouts, while `ResourceIds` is kept by hand. Whenever a layout id is renamed or added, the hand-kept copy can fall out of step, and the lookup might hit the wrong view or return null. I could make `ResourceIds` just forward to `R`, but that keeps an extra layer with nothing to gain. Pointing every call at `R.id` directly is simpler and matches how the rest of the project probably expects to reference resources. The same reasoning applies in the other places that use this pattern. `StepAdapter`, `SettingsAdapter` and `ListMealsActivity` switch to `R.id`, and `FontTextView`, `FontButton` and `FontTextInputEditText` switch to `R.styleable.FontTextView` for their weight attribute. Once nothing refers to `ResourceIds` anymore, I still need to check whether the class can go, and I need to check the files not covered here for leftover uses.

The behaviour of bind must not move. The order stays as it is: clear the old listener, set the checked state from `item.isEnabled()`, then attach a listener that captures the current item. The listener still stores the flag before `scheduleNotification` runs, so the schedule reads the updated state. The one edge case I have to confirm is that the row layout really declares `title`, `time` and `checkbox` under those names in `R.id`. If it does not, the cast or the following call fails at runtime instead of at build time.

A test should bind a `MealReminder` to a row and check a few things. The title and formatted time text should match the item, and the checkbox should reflect `isEnabled`. Binding a second item into the same holder must not fire the first item's listener. Toggling the checkbox should update the item, schedule the notification and request a rebind of that adapter position.